The weather card screens misbehave in several ways. Choosing a region reloads the card URL without its date placeholders filled in, so the selected map points at the wrong or a broken address. After sharing, ads come back even for users who should not see ads. In portrait, the initial zoom is gated on the landscape setting, so a card with a zero portrait scale can divide by zero. The root view and touch listener are also shared across activity instances. Selections should keep the dates, ads should respect the user's ad setting, and portrait zoom should be safe.

In Weerkaart35, onCreate fetches the card URL into baseUrl and replaces placeholders such as #d# with values from the calendar. But ItemSelectedListener.onItemSelected resets baseUrl from WeatherUtils.getCardUrl(context, 35) before appending selEntry.fileName. That throws away the date work, so any card whose template holds date placeholders loads an unsubstituted URL on every selection. I'll keep a private datedUrl, set it once after the date replacements in onCreate, and start from it in the listener. Calling getCardUrl again and redoing the replacements in the listener would also work, but it would copy the date logic. Keeping the finished string is simpler, and the selection still appends to a clean base rather than to the previous file name.

The showAdsTask runnable brings ads back after a share whenever the package name lacks ".pro". Users who have ads turned off get them back anyway. I'll also require WeatherUtils.shouldShowAds(context) there. The share-hint visibility logic stays as it is.

In onPageStarted, the portrait branch tests landscapeScale != 0 but divides by portraitScale. If portraitScale is 0 and landscapeScale is not, that is a division by zero. If only landscapeScale is 0, portrait wrongly takes the fallback. The check should be on portraitScale, the value actually used, and the comment describing the old mismatch goes away. rootView and goNextActivity are static. That pins a view from a destroyed activity, and a second instance overwrites the first's view before its delayed share task reads it. Both can be instance fields, since they are only used from within the activity. orientation stays static here; I'm not touching it.

The same four problems appear in the sibling activities, Weerkaart21, 32 and 34 and probably others. Each needs the same treatment: keep a dated URL, gate ad restoration on shouldShowAds, check the divisor actually used for the portrait scale, and drop the static view and listener fields. In Weerkaart21 the dated URL still holds #plaats#, which the selection handler fills in afterwards.

Tests should cover four things. A selection on a card with date placeholders loads a URL with the dates substituted and the file appended exactly once. The post-share task does not show ads when shouldShowAds is false. A portrait page with portraitScale 0 and a nonzero landscapeScale falls back without crashing. Two instances each share their own root view.